Null-safe equality checks are spread over a local helper, ObjectEquality, which offers both areEqual and equal. The codebase already ships the Kotlin runtime's equality helper. The helper should be retired and all of these checks should use that one utility, so there is a single way to compare values that may be null.

In this provider, the document ID logic compares the absolute path of a file against the path of context.getExternalFilesDir(null). When they match it returns "root". Otherwise it strips the root path plus '/' with StringsKt.removePrefix. That comparison goes through ObjectEquality.areEqual. Other classes use the same helper, sometimes as areEqual and sometimes as equal. So there are two spellings of one null-safe equals, kept in a local class, while the Kotlin runtime already provides Intrinsics.areEqual. I want one source of truth, and I want the local class to become removable.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I do not rewrite the check as Objects.equals, even though java.util.Objects is already imported here. Matching the other call sites keeps the cleanup uniform. Intrinsics.areEqual is null-safe and uses equals, which I expect matches the old helper, though that is worth confirming. Every other user of ObjectEquality, including the equal variant, has to move before the class can go. A test should pin down that the root directory maps to "root" and that a child such as logs/a.txt keeps its relative ID.